The home feed item providers do not share one vocabulary. The employment "two" provider overrides methods named e(), b() and a(). It calls view-holder helpers named N and k, registers clicks through z1, and reads its context from a field called a. Other providers in the same feed use getItemType/getLayoutId and a field called context. Nobody can tell from these names what a provider returns or binds, so adding or fixing a feed cell is error-prone. All home feed providers should use the same readable provider and adapter API, with no change in behaviour.

Today EmploymentTwoProvider returns 138 as its view type and R.layout.item_home_recycler_view as its layout, through methods named e() and b(). Its bind method, a(...), sets the column title and resolves the target id first. It then fetches the nested RecyclerView and returns early when the data list is null or empty. Otherwise it attaches a vertical LinearLayoutManager built from the field a, creates a HomeEmploymentListTowAdapter, calls setSize with the field position, and wires the row click and the "more" button. The problem is not behaviour but naming. It is unclear what N, k, z1 or a mean without opening the base classes, and sibling providers already use different names for the same hooks.

I want every home provider to override viewType(), layout() and convert(...), and to use the holder's setText/getView, the adapter's setOnItemClickListener and a context field named mContext. That puts this class in line with EmploymentOneProvider, SpecialColumnScrollDelegate and ArticleScrollDelegate, which move to the same names. I could rename just this file toward getItemType/getLayoutId, as some delegates had. But that would leave the set inconsistent, so I'll pick the one set of names and apply it across the providers together. HomeItemProvider and the adapter/holder classes probably need matching declarations, and that still needs a look so the @Override annotations actually resolve.

The edge cases must survive untouched. The title and target id are still set before the empty check, so an empty cell shows its header but gets no adapter and no "more" handler. setSize still reads the field position, while the lambda's own position is the tapped row index that getItem uses. The tap handler still casts mContext to Activity, which keeps the same precondition on the host.

Tests should pin down a few things. viewType() returns 138 and layout() returns the same layout resource. Binding with a null or empty list sets the title but leaves the RecyclerView without an adapter. Binding with entries attaches an adapter whose item click starts JobDescriptionActivity with the tapped entry's id. Clicking "more" goes to onMoreClick with the bound item and target id.